When the one-button tip dialog is dismissed with the back button, the caller is never told; only a tap on its button reaches the listener. Callers that need to react to that dismissal (for example, to continue a flow) currently get nothing, which leaves screens stuck.

Today TipDialog's Listener has only onConfirm, which fires from the button's click handler, and the doc comment says the listener is what closes the dialog. If the user presses back, the Dialog is cancelled by the framework and nothing reaches the listener, so callers cannot tell that the notice went away. I'll add an onClose method to Listener as a default no-op so every existing implementation keeps compiling untouched, and register an OnCancelListener right after setContentView that calls listener.onClose when a listener is set. Using the cancel callback instead of an OnDismissListener matters: dismissal also happens when the button's listener closes the dialog, and I don't want onClose firing after onConfirm.

The null check covers dialogs built without a listener. Callers that should react to back need to override onClose; those probably need a look. A test should verify back triggers onClose once, and the button path triggers only onConfirm.